The DSA and RSA signature verification paths no longer compile or run correctly. The digest type from the digest lookup has changed, and the cast they rely on is now wrong. Both paths need to build and verify again with the digests selected by id.

Both verifier setups, the DSA one via VerifierFactory and the RSA one via RsaSignerFactory with RsaAlgorithms.signatureParams, take the result of DigestWrapper.algorithmFor(l_digestId) and cast it to DigestAlgorithm before passing it to the params' `of` method. That cast no longer matches what algorithmFor hands back or what DsaParams.of and signatureParams.of accept. The digest label type has probably moved to EnumLabel elsewhere in the project. I could change algorithmFor's return type so no cast is needed. But other callers likely depend on its current signature, so the smallest fix is to cast to EnumLabel at both call sites.

I still need to check that every digest id in hashAlgorithms maps to something that really is an EnumLabel. An id that doesn't will now fail with a ClassCastException at this point. I also need to find any remaining DigestAlgorithm casts in other files. A test should run DSA and RSA verification for each supported digest id. It should check that valid signatures are accepted and that tampered ones are rejected.